The subscription repositories push task success and failure events through a public relay field that other code subscribes to. These events are emitted from network callbacks that may run on different threads. Today every emit site has to lock the relay object by hand to keep emissions from overlapping. That guard is easy to forget at the next emit site, and code outside the class gets no such protection. The relay should be safe to emit into from any thread without callers coordinating, in both the ticket and direction subscription repositories.

Right now TicketSubscriptionsRepository holds a public PublishRelay<Object> and wraps each accept call in synchronized (relay). That happens in the add-ticket success path and in the success callback inside checkFor404Error. It also happens in the add error handler, in the unsubscribe success handler and in the unsubscribe error handler. DirectionSubscriptionsRepository does the same across its add, remove and toggle paths. A PublishRelay is not thread-safe for concurrent accept calls, because Rx observers expect serialized onNext. The manual locks are there to provide that, but the guarantee rests on every caller, including future ones and anything outside the class, locking on the same monitor.

The fix is to put serialization inside the relay itself: PublishRelay.create().toSerialized(). That returns a Relay<Object>, so the field's declared type changes from PublishRelay<Object> to Relay<Object>, and I need the Relay import. Once the relay serializes internally, the synchronized blocks are redundant and I drop them, so the emit sites read as plain accept calls. I prefer this to keeping the locks or making the emitting methods synchronized. A serialized relay also avoids holding a monitor while downstream observers run. When a second thread's emission arrives during delivery, it is queued and delivered in order by the thread already emitting.

The field type narrowing is the main ripple. Any code elsewhere that assigns this field to a PublishRelay variable, or calls PublishRelay-only methods, still needs a look. Subscribers only use it as an Observable, and Relay extends Observable, so they should be unaffected. Code that locks on the relay from outside would still compile but would now be pointless. I should also search for other synchronized (relay) uses in both repositories, for example around the direction notification toggle error path. That way I don't leave a mixed style, and the two classes stay consistent.

One behavioral nuance is worth noting. With the serialized wrapper, an emission made from inside an observer's onNext, or from a thread racing a current delivery, is queued rather than delivered synchronously on the caller's stack. Emission order per relay is preserved, and no event is lost. Code that assumed the observer had already run by the time accept returns could see a small timing difference, though that is probably not relied on. The existing doc comment on the direction repository is about termination and late subscribers, and it remains true.

A test should subscribe a TestObserver to the relay and call the success and failure handlers from several threads at once. It should then assert that every event arrives, the count matches, and onNext calls never overlap. An observer that flags reentrant entry can detect overlap. A simple single-threaded test should confirm that the event types are still SubscriptionTaskSucceedEvent or SubscriptionTaskFailedEvent for the matching task.